The frame-state accessor that returns a frame's rectangle is called `getSource()`, which reads as if it returns the source node. It sits right beside `getSourceNode()`, so callers computing geometry misread it. Rename it so the name says it returns the frame's rectangle, and keep all behaviour identical.

Today `FrameState` has both `getSourceNode()` and `getSource()`, and the second returns a `RectWrapper`. In the toolbox view the relation insets subtract left and top of the reference frame from the selected frame, and right and bottom the other way round. Every term goes through `getSource()`, so it looks like node arithmetic when it is really rectangle arithmetic. The fix is a pure rename of the interface method to `getRect()`, with the same return type and the same values. I prefer this over adding a second accessor and deprecating the old one, because that would leave two names for one thing.

Every implementer and caller has to move together. That means `NoCrop` and `CropTarget`, along with their equals/hashCode locals and doc comments. It also covers `CropTarget.copyFrom`, `AnimatedFrame.applySource`, `LayoutOverlayView` and `LayoutPagePresenter`. I should still search for any other implementers. A test should pin down that the inset values, equality and hash codes are unchanged.